When I send a file in a chat conversation, the file uploads and its message reaches the backend. After that, the conversation never syncs. The app does not ask for the messages newer than the one just sent, so replies or other messages that came in meanwhile stay missing until something else refreshes the chat. A message sent after its files should trigger the same sync that other sends do, and a test should cover this.

MessagesDatabaseUseCase.createFlow checks that its params are Unit and passes messagesRepository.observeUploadedMessages() through unchanged. So whatever reads it gets single uploaded messages. From the new comment I'll write there, the conversation expects each emission to be a list of the sent messages. It probably uses that list to request GET chat/messages with id_greater_than set to the last sent id. A bare message does not match that shape, so the sync after a file upload is probably never requested. I still need to confirm that against the collector in the conversation code.

The smallest fix is to map the repository flow so each uploaded message comes out as a singleton list. I could instead change the repository to emit lists, or change the conversation to accept single messages. But the repository may have other callers, and the conversation already handles lists for its other send paths. Adapting at the use case keeps the contract in one place. Every emission becomes exactly one message, which matches "each message sent after its files".

The test opens the Casey Coach conversation and waits for "Welcome to the program!". It taps action_button_2, picks a freshly written plan.pdf through the sheet, and waits until the server store's last message has attachments. It takes that message's id and then drains the mock server's recorded requests without blocking. It idles until one of them hits chat/messages with id_greater_than equal to that id. The paths need to pile up across polls, because takeRequest consumes them. The check then pins down that the sync's path contains id_greater_than followed by the sent message's id, not just that some fetch happens.